When the amount recalculation runs on an AR financial bill (ar_finarbill), two things come out wrong. The header's unsettled local amount is filled with the pre-tax local total, when it should carry the price-tax local total that the entry rows use. The payment plan row that the code builds is never attached to the bill, so the recalculated bill has no plan entry. The header's unsettled local amount should agree with the rows, and the bill should include its plan row, so that later settlement and verification work from consistent data.

In the loop over entries, ArBillAmountReCalHelper keeps separate running totals. localamt sums each row's pre-tax local amount. unsettlelocalamt sums e_reclocalamt, the price-tax local amount. Later the header is set with finArBill.set("unsettlelocalamt", localamt), so the header shows the pre-tax figure. The plan row's unplansettlelocamt, however, is set from unsettlelocalamt. That leaves the header out of step with both the rows and the plan. After that, a planEntry is created from the planentity item type and every field is filled, but the object is dropped and never goes into the bill's collection.

Both fixes are small. For the header I can just set unsettlelocalamt from the unsettlelocalamt total that is already being accumulated. I could instead recompute the value from reclocalamt, which sums the same e_reclocalamt values, but using the variable the code already keeps for this purpose makes the intent clearer and keeps the header and plan row reading one source. For the plan, I add planEntry to finArBill.getDynamicObjectCollection("planentity") after its last field is set. I should check whether the planentity collection can already hold rows when this helper runs, for example on a second recalculation. If it can, appending would probably produce duplicate plans, and the collection may need clearing first. That needs a look at the callers. The comments that describe the old behaviour need updating too.

A test should recalculate a bill with several entries whose local pre-tax and price-tax amounts differ. It should assert that the header unsettlelocalamt equals the sum of the rows' price-tax local amounts, not localamt. It should also assert that planentity then holds exactly one row, with planpricetax equal to recAmount and unplansettlelocamt equal to the header value.